The binding base classes, including ImageTextBinding, extend a data-binding superclass named r_2 and take a component type f_2. Their super calls pass the count first, then the root view, then the component. These names are unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the component, then the root, then the count. As a result these classes cannot be used with the regular androidx.databinding library. The bindings should build against the standard ViewDataBinding and DataBindingComponent and behave the same as they do now.

Today ImageTextBinding extends r_2 and has two constructors. Both take an f_2 bindingComponent. One calls super(1, root, bindingComponent) and fills tag. The other calls super(3, root, bindingComponent) and leaves tag null. The integer looks like the count of observable local fields. Comments in sibling bindings say it must stay in step with the generated subclass. The unclear names r_2 and f_2 are the problem, together with the reversed argument order. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int), so these classes do not line up with the real library.

My plan is to switch the imports and the superclass to ViewDataBinding. I will type the first constructor parameter as DataBindingComponent and reorder each super call to (bindingComponent, root, count). The edge case that matters is the count. When I reorder, each constructor has to keep its own value, 1 for the text variant and 3 for the image variant. Swapping them would break listener registration in the subclasses. Field assignments and which fields get filled stay exactly as they are.

The same migration has to happen in LiveRoomBinding3 (4), OrderItemBinding3 (1), ProfileBinding2 (11) and ProfileActionsBinding (2 and 1), plus the other bindings that still reference r_2 or f_2. Generated subclasses and any callers that build these with an f_2 probably need a look too. A test should build each variant against the standard library and check that the right views land in the right fields, that tag stays null for the image variant, and that the field count reaches the superclass unchanged.